In WriteActivity, the code that saves a diagnostic record keeps the AVObject in a variable named `order`. That name has nothing to do with the data. The object is a DiagnosticRecord that holds a title, summary, result, the full result, and the doctor, patient and user links. Readers have to work out what `order` means. The variable should be named for what it holds. Behaviour should stay exactly as it is.

Right now the click handler either reuses the passed-in `data` object or creates a new AVObject of class "DiagnosticRecord". It puts title, summary, result and allresult from the four text fields into that object. It sets doctor to the current AVUser and sets patient and user from `yjkUserBean`, then calls saveInBackground. All of this goes through a local called `order`. The name is probably a leftover from copied code. It makes a reader think of a purchase order, even though the comment above it already says the object is a DiagnosticRecord.

I'll rename the local to `diagnosticRecord` so it matches the class name. I won't leave the old name and just add a comment, because the name is what appears on every `put` call. The rename is purely local. The field keys, the class string, the reuse-if-not-null branch and the save callback all stay the same, so the stored data does not change. I also have to update every use, including the saveInBackground call, because missing one would break compilation. Similar cleanups are happening in other activities, where `order` becomes `document` and `userInfomation` becomes `doctorInformation`, so this brings WriteActivity in line with them. No new test is needed. It is enough to check that the record still saves with the same keys, both when `data` is passed in and when it is null.